The checkout result screen always looks like a success. Its title always reads as a success, and its tip text is whatever the layout provides. When a withdrawal fails, users still see a success title. When one succeeds, they aren't told when the money will reach their account. The screen should show a failure title and tip for failed checkouts. For successful ones, it should show when funds arrive whenever that time is known.

Right now CheckoutSuccessActivity sets its title from checkout_success_title_text without any condition. It finds the checkout_to_account_view text view but never sets its content, so whatever the layout holds is what users see. The launching side already passes a result code under CHECKOUT_RESULT, with CHECKOUT_SUCCESS and CHECKOUT_FAILED as values, and probably an arrival time string under CHECKOUT_TO_ACCOUNT. The screen reads neither of them. I'll add a small isFailed() helper that reads CHECKOUT_RESULT and defaults to CHECKOUT_SUCCESS. Both the title and the tip will use it, so they can't disagree, and an intent without the extra keeps behaving as success, same as today. I'll keep one activity that adapts rather than adding a separate failure screen, because the button and back handling are the same for both outcomes.

Edge cases come next. A failure uses checkout_failed_tip_text and ignores any time that was passed. A success with a null or empty time leaves the layout's default text alone, which is why I use TextUtils.isEmpty. A success with a time formats checkout_to_account_text with it. The string resources checkout_failed_title_text, checkout_failed_tip_text and checkout_to_account_text still need to exist with the format argument, and that needs a check. Tests should cover the failed title and tip, the success title with and without a time, and a missing result extra being treated as success.